After the three-button update dialog has been shown once, every update dialog created later still runs that dialog's install handler when its install button is pressed. Each dialog's install button should act only for the dialog that set it up, so later prompts don't trigger a stale install action.

In the builder's create(), the install TextView gets install_listen attached whenever that field is non-null. install_listen is a static on UpdateDialog. showAlertDialogWithThree sets it, and nothing ever clears it. So once that method has run, every later create() on any builder picks up the same listener. The existing comment there says exactly this.

The smallest fix is to null UpdateDialog.install_listen in showAlertDialogWithThree right after builder.create() returns. The listener has already been copied onto that dialog's install view by then, so that dialog keeps working. Making the field an instance member would be cleaner, but it would touch every caller, so I'll clear it at the one place that sets it.

I'll also update the comment in create() to describe the new contract. Other code may read install_listen after create(), and that still needs a look. A test should show two things: the three-button dialog's install action still fires, and a dialog created afterwards gets no listener on install.